The promo code screen's binding declares two of its views with types whose names are unclear and do not say what they are. One is the promo code input field. The other is the alert container at the top of the screen. Anyone reading the binding or the fragment that uses it cannot tell what these views are. This also keeps it tied to names that other parts of the code are moving away from. The binding should describe these views as a message input layout and a message text alert view, so the types read plainly. Inflation and view lookup must behave exactly as before.

The binding holds a public promoCodeInput field typed MessageLogView$render$2$1$1$1 and a private topAlertContainer field typed MessageText_F2MV1CA$lambda$2. The private constructor takes the same two types as its promoInput and topAlert parameters. The static inflate routine finds each view with ViewFinder.findChildViewById, casts it to those types, and checks each result for null before moving on to the next id. The names give no hint that one is an input layout and the other an alert view, so callers of promoCodeInput have to guess what they are holding.

The fix is to retype the field, the constructor parameter and the cast in inflate together, using MessageInputLayout for the input and MessageTextAlertView for the alert. The three must agree, or the constructor call in inflate no longer compiles. I leave the lookup order, the resource ids and the null-check chain as they are, so the binding still fails the same way when a view is missing. The other fields keep their present types, including applyBtn and removeBtn typed getGuideKit and the root typed getDiskSpace. Renaming those is separate work, and keeping this change narrow keeps the risk low.

The main thing I still need to check is that MessageInputLayout and MessageTextAlertView exist as the real view classes. They must be the classes the layout inflates at the promoCodeInput and topAlertContainer ids, or the casts fail at runtime with a ClassCastException and not at compile time. Other code in the project is being renamed in the same spirit, for example the LovSelectionAdapter now calling FormInputsKt.inflateBinding and CollectionsKt.toMutableList. So I expect the old class names are being retired, and any other file that refers to them probably needs the same update. Because promoCodeInput is public, the fragment or view model that reads it probably declares or casts to the old type and has to be updated too.

A test should inflate the promo code layout through PromoCodeBinding.inflate. It should assert that promoCodeInput is a MessageInputLayout and that the view behind topAlertContainer is a MessageTextAlertView. That pins down the cast matching the inflated class. A second check with a layout missing one of these ids should confirm that inflate still takes its existing missing-view path rather than crashing on a bad cast.